RoundImageView can only clip its image to rounded corners with a fixed radius. Avatars and similar images need to appear as true circles whatever size the view ends up being, and today callers cannot do that without knowing the final dimensions in advance.

Right now onDraw clips only when cornerRadius is greater than zero. It resets the path, sets rect to the full width and height, adds a round rect using cornerRadius for both axes, clips the canvas, and then lets ImageView draw. A circle needs a radius equal to half the smaller side, and that is only known at draw time. A fixed radius set through setCornerRadius cannot track layout changes. So I am adding a mode field with a setter that calls invalidate, and in circle mode I compute the radius from Math.min(getWidth(), getHeight()) / 2f inside onDraw. I reuse the existing addRoundRect path rather than switching to addCircle. On a square view that gives a circle. On a non-square view it gives a pill shape rather than an off-centre circle.

The clip condition also has to fire in circle mode even when cornerRadius is zero. Any value other than 1 keeps the current rounded-corner behaviour, so existing callers are unaffected. The places that should request circle mode probably need updating too. A test should check that mode 1 clips with half the minimum dimension, and that the default mode with zero radius still skips clipping.